In MyHomeActivity, several places pass a value through a local variable that is used only once: assigned, sometimes reassigned, then immediately returned or read. This happens in showAlbums, getObjectList, the adapter's getCount and addAdapterData. The extra names add noise and make these short methods harder to read at a glance. The sibling activities have the same habit. The wanted outcome is the same code with these throwaway locals folded into direct expressions and no change in behaviour.

Right now showAlbums reads index 1 of getObjectList(album) into strLocalImgName and then copies it into strLocalImgPath. getObjectList builds an Object array into arrObjects and returns it. getCount stores getSize() in iDataSize and returns that. addAdapterData sets strImgPath to strImgName and then overwrites it with mPath+strRelativePath+strImgPath. None of these intermediate names is read anywhere else, so each one can be folded into its single use. The resulting values are the same: the same path string, the same four-element array with "" at indexes 0, 2 and 3, and the same count.

I'm keeping this purely mechanical. I'm not touching the comment about QueryImgTask parsing index 2 as an int, because that is a separate behavioural question and doesn't belong in a readability cleanup. The only thing to watch is evaluation order, and each inlined expression was already evaluated exactly once at the same point, so nothing moves. The same pattern shows up in MyCollectionActivity.addAdapterData, ImgHomeActivity and ImgActivity, and I'm cleaning those alongside this file for consistency. There is no new behaviour to test. It is enough that the project still compiles and that the album grid and adapter counts come out the same as before.